When the system kills and recreates the exchange screen while the camera is open, the photo just taken is lost on return. Separately, the submit button stays in its old state after photos are added. Photos must survive process death, and submit should enable once there is at least one photo.

The activity already saves distNum, custDetail and recArriveTime in onSaveInstanceState and restores them from savedInstanceState. It does not save cameraUri, the URI the camera app writes the picture to. If the activity is destroyed while the camera is in front, cameraUri is null when the result comes back, and the captured photo can't be found. Uri is Parcelable, so I put it into outState under "cameraUri" and read it back with getParcelable next to the other restored fields. That fits the existing pattern better than writing the URI to a file or preferences. A null cameraUri is fine, because putParcelable and getParcelable accept null.

In the callback where photos are added to photoList and the adapter is refreshed, nothing updates btnSubmit. I set it enabled only when photoList is non-null and not empty. Whether removing photos elsewhere also toggles the button still needs a look. A test should rotate or kill the activity during capture and confirm the photo appears and submit becomes enabled.